This test main activity no longer builds against the shared base and utility code. Its lifecycle overrides and its navigation and login-gating imports use names that the base activity and helper package no longer provide. It should compile and behave as before, in line with the other test activities.

Today the activity imports navigateTo and requireLogin from core.kit.base.common.util. It overrides initViews and initListeners from BaseActivity, and LoginClickListener calls navigateTo to reach "/login/LogInActivity". The sibling activities are moving to initWidget and initListener, and to the app.util helpers navigate and requireLogin. So these names probably no longer resolve, and the overrides would fail to compile. I am renaming to match rather than adding wrapper aliases in the old package, because the other modules already use the app.util names directly. A second naming scheme would only drift.

Behaviour should stay the same. initWidget and initData stay empty. The btn_mine handler still gates on requireLogin(0), and the route string is unchanged. I still need to check that app.util.requireLogin takes the same Int argument and returns the same boolean meaning. A check should pin down that tapping btn_mine while logged out attaches no fragment. Once login succeeds, the fragment should be attached.